The click handlers and callback fields are typed against the unclear short names `t.w.b.l`, `t.w.c.l` and `t.w.b.a` rather than Kotlin's standard function and lambda types. That makes them hard to read and fragile to interoperate with. The code should use the standard Kotlin function types, with unchanged behaviour.

`SearchableClickHandler` extends `t.w.c.l` and implements `l<View, Unit>`, which is the one-argument function interface imported from `t.w.b`. Its `invoke` reads `owner.onClick`, a field declared on `SearchableModelBase` with that same `l<? super Searchable, Unit>` type, and calls it with the owner's searchable. The names are opaque, and every caller has to import them or write them out in full. The Kotlin controllers, for example, build `object : l<Searchable, Unit>` instead of using a plain function type.

I'll make the class extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function1<View, Unit>`, and I'll type the local callback as `Function1`. This only works if `SearchableModelBase.onClick` becomes `Function1` in the same step, and if `PerformersController` and `VenuesController` drop the `t.w.b.l` import. The sibling handlers need the same treatment, and for the zero-argument ones `e()` has to become `invoke()`. The null checks and the throw-if-unset behaviour stay exactly as they are.

A test should click a bound row and check that `onClick` receives the searchable. It should also check that a click still throws when the callback or the searchable is missing.